Every tab on the main screen shows only its navigator's name as plain text; none can host a real screen. I want a tab, picked by its navigator's type, to be able to show an actual screen in the content area, while tabs without one keep showing the name.

Today the tab-selection method in MainActivity sets mTitle and mContent to the selected navigator's name, so the content area is always just that text. To let a tab host a real screen, I'll map each MenuBarBean to a Fragment by its type and swap it into a container with id main_fragment. The container probably still needs adding to the activity's layout. I switch on String.valueOf(getType()) so a null or non-string type can't break the switch. For now only the default branch exists, returning null, so every tab behaves as before until concrete screens are registered.

Visibility has to flip both ways. When a fragment is returned, mContent is hidden and the container is shown. When none is returned, the text comes back and the container is hidden, so an earlier tab's fragment doesn't linger on screen. I use replace with commitNow so the fragment is in place at once, not deferred. A test should check that a type-less tab shows the name text with the container gone. Once a type is mapped, it should also check that selecting that tab shows its fragment and hides the text.